The application's injected fields, the Raven provider and both Twitter consumer keys, never get filled after startup. Fabric is therefore initialised with null Twitter credentials, and crash reporting has no provider. The application object's own fields need real injection in onCreate so these services work.

In onCreate, the application calls RoboGuice.getInjector(this).injectViewMembers(this) after Intercom setup, and then passes twitterConsumerKey and twitterConsumerSecret to Fabric.with. The field comments already assume this call fills ravenProvider and the two annotated keys. The trouble is probably that injectViewMembers only handles view-related injection, which an Application has none of, so the plain @Inject fields are skipped. That leaves the keys null when the TwitterAuthConfig is built, and ravenProvider null for the crash handler.

The fix I want is injectMembersWithoutViews(this): it does the ordinary member injection and deliberately skips views, which fits an object with no layout. The call has to stay where it is, before the Fabric setup that reads the keys. I also need to update the two field comments that name the injection call. A test should check that after onCreate, ravenProvider is non-null and both Twitter keys hold the values bound in the module, not null.